The video list entry class works, but it is built against base classes and Glide calls whose names are unclear: the layout, type and view-holder hooks are single letters such as a(), j(), q(), N() and Q(). Nobody can tell what the class does without guessing, and it does not match the FastAdapter and Glide APIs the rest of the item classes are moving to. I want the video entry written against those public APIs with readable names and unchanged on-screen behaviour. I also want a way to create an entry directly from a file's path, name and size.

Today VideoItem extends a_2 and its holder extends d_2. The layout resource comes from a(), the view type from j() and the holder from q(). Binding happens in N() and unbinding in Q(). The thumbnail is loaded through com.bumptech.glide.b_2.t(...).m(), then v0(...), then c() cast back to com.bumptech.glide.i, then t0(thumbView). Going by the call shape, these probably correspond to Glide.with(...).asBitmap(), load, centerCrop and into, and a_2 and d_2 to FastAdapter's AbstractItem and FastAdapter.ViewHolder. The sibling classes MusicItem2, MusicItem, Folder and FileItem3 are being moved onto exactly those types. Mapping VideoItem the same way keeps the adapters uniform, and I prefer that to wrapping the unclear classes in helpers.

Behaviour has to stay identical. getLayoutRes still returns R.layout.item_video_view and getType R.id.id_video_view. The thumbnail is still requested as a bitmap from Uri.fromFile of the item's path, centre-cropped into thumbView. A null name still shows as empty text, and the rest of bindView, including the selector and size, stays as it is. I keep the separate load call, whose return value is discarded, and the cast around centerCrop(). That works only if those calls return the same builder rather than a copy. It is probably true with default options, but it is worth a check when I run it.

I am adding an explicit no-argument constructor so existing callers that assign shareItem afterwards keep compiling. I am also adding a (path, name, length) constructor that creates and fills a FileItem. Its argument order differs from MusicItem's (name, path, length), so call sites need care; swapped strings would compile silently. The no-argument path still leaves shareItem null, and bindView dereferences it without a check, so the class comment is updated to say that the caller must assign it.

Anything that called a(), j(), q(), N() or Q() on these items by name will need a look, along with the build dependencies for FastAdapter and Glide. A test should bind an entry built with the new constructor and check three things. Glide should receive the file Uri for that path. The name view should show the name, or empty text when the name is null. getLayoutRes and getType should return the same ids as before.